The security service screen has moved from the old pop menu to a bottom menu, but the blacklist fetch still shows progress through the pop menu's actions container and execute spinner. The blacklist fetch should show the bottom menu's loading layout instead. It should also keep compiling and handle the new case where the router request reports that there is no Wi-Fi connection, rather than letting it escape.

Today `onPreExecute` casts the context to `SecurityServiceActivity`, hides `getPopMenu().getActionsContainer()` and shows `getPopMenu().getExecuteLoading()`. That activity now uses a bottom menu, so I switch to `getMenu().getLoadingLayout()` and make it visible. That matches what `PluginMainActivity` already does and what the sibling tasks (add-to-white, add-to-black, gray list, plugin command) are moving to. The bottom menu has no separate actions container to hide, so there is a single visibility call. The existing comment says the finally block in `doMatrixBlackList` sends the message that ends the loading state. I still need to check that the `MessageCenter` branch for `SecurityServiceActivity` hides the loading layout now, not the old pop-menu views. Otherwise the spinner would stay up.

The request path through `InternetUtil` probably throws a checked `NoneWifiErrorException` now. I put it in a multi-catch with `IOException` and log the stack trace, the same way the other network failures are handled. `NoneLoginException` keeps its own handling. A test should check two things: the loading layout is visible while the task runs and hidden after it finishes, and a no-Wi-Fi failure still ends the loading state and returns the empty or partial result without crashing.